Push registration on a fresh install never reaches the server. The register call only works when a registration id is already stored, and nothing in the app obtains one from the push messaging service. Our test hides this by writing the id and the push titles into preferences by hand before registering. What we want: a user who installs the app and launches it from the home screen gets registered once, with the id the messaging service issues and the titles the kiosk has chosen, even when the titles are set before the id arrives.

Today the push test writes a registration id ("device-7") and a "push_titles" value straight into preferences, calls CloudMessagingUtilities.sendRegisterNotification with the stored id, and checks the last entry the stub records. That proves the request is built correctly. It does not prove the app can ever get an id by itself. As far as I can tell, the Application never initialises Firebase and no component receives the token, so on a real first launch CloudMessagingUtilities.getRegistrationId() stays empty. Any registration the kiosk attempts then either has no id or never goes out. I still need to confirm exactly how the kiosk behaves when the id is missing.

The fix is for the app to take part in the messaging flow itself. Application.onCreate initialises FirebaseApp, and a messaging service subclass receives the new token in onNewToken. There it stores the token under REGISTRATION_ID and, if "push_titles" is already set, registers right away. That check covers the ordering the bug depends on: the kiosk usually sets titles first and the id comes later on the service's background thread. The reverse case, where the id is already there when the titles are set, is probably still handled by the kiosk's existing path, which I want to check so we don't register twice. I am keeping the registration in this one place instead of having the kiosk poll for the id, because the token callback is the only reliable signal that the id exists.

The test has to start the way a user does. It launches SplashScreenActivity with the package's launch intent, brings up KioskActivity, idles the main looper, and asserts that the id is still empty at that point. It then takes the hand-over intent from the application's started services, drives the service with create and startCommand, and waits until the service stops itself, giving up after ten seconds. Waiting on that stop instead of sleeping a fixed time matches the work happening off the main thread. At the end it asserts that the stub's registration count is exactly one higher than before. Counting from a baseline catches both a missing registration and a duplicate. It also checks that the recorded id equals the stored, non-empty id and that the titles equal StringHelper.join(UserConfig.getAllTitles(), ","), so nothing in the test is hard-coded.

Starting a service at launch has side effects in other tests. ReadingJobsTest asserts that getNextStartedService() is null to show no download began. That check will now fail because of the messaging service, so it should instead check that no started service names DownloadService. In DownloadServiceTest, I am replacing the pending-keys poll and the extra fixed sleep with a wait on isStoppedBySelf, using the same stopping signal the new test relies on.

C1ConnectorTest reads its error log file while other writers can still touch it. Turning NTP sync off there and resolving the file name before the connector's thread uses it makes that read deterministic. It is a separate hardening fix, but it fits the same pass over timing-sensitive tests.